In the device hardware-config fragment, the first parameter of `receiveParameter` is named `phNo`, which reads like a phone number. In practice it carries a message key such as "DEVINFOCHANGEUPLOAD". It should be renamed so the code says what the argument is, which will stop future readers from misusing it.

Right now `receiveParameter(String phNo, String jsonObjectData)` logs both arguments. It only acts when `phNo` is non-null and equals "DEVINFOCHANGEUPLOAD" and the JSON string is non-null and non-empty. The value is compared against a message tag and is never used as a phone number, so `phNo` is misleading. I'm renaming it to `key` in the signature, in the log line and in the null-and-equals check. Behaviour stays exactly the same: same condition, same log text apart from the variable name, same return path.

This is an override, and Java parameter names aren't part of the signature, so the interface and callers need no change. The interface declaration probably uses the same old name, and it's worth a look to keep it consistent. I won't touch the body's logic or the constant string here; that fits with the nearby cleanup replacing the literal 100 with `Constant.COMPLETE_PROGRESS`. A test only needs to confirm that "DEVINFOCHANGEUPLOAD" with non-empty JSON still triggers the existing handling, and that a null or different key, or empty JSON, does not.